Several Robolectric page tests each carry their own private copy of the same helper that waits for a condition while advancing the main looper. This duplication invites drift between tests. Wanted: one shared wait that every page test uses, with unchanged timing and failure messages.

MainSearchDataTest keeps a private waitFor(what, condition). It sets a deadline 20_000 ms ahead, asserts "timed out waiting for $what" while the deadline hasn't passed, sleeps 20 ms, and idles the main looper for 50 ms per turn. TopicPickerSearchTest, MusicStoreTest, MainSearchResultTest and PollCoverTest have identical copies. FollowFeedRecommendTest has its own value-returning variant and a views walker. I want a single place for these. A base class would clash with PollCoverTest already extending BaseApplicationTest, so I'm going with top-level functions in a small host package.

In this file I drop the private helper and the java.time.Duration import, then import host.waitFor. Looper and shadowOf stay imported because other parts of the test probably still use them. That needs a check before the unused ones go. The shared body must match the old one exactly: same 20 s deadline, same 20 ms sleep and 50 ms idle, same message. That way, existing tests passing as before is the real check.